The networking task base class reports failures with bare magic numbers: -99993 for a failed request, -99992 and -99991 for timeout and no-network broadcasts, and -123456, -12345 and -99991 passed to the network-error notifier. The receivers that toast on these codes use the same literals, so a sender and a handler can drift apart without anyone noticing. I want every sender and receiver of these message codes to refer to one shared, named definition. The runtime behaviour, meaning which toast or message appears for each failure, should stay exactly the same.

At present, when a call throws HttpRequestException, QTask prints the trace and calls dealHttpException. It then sends -99993 to the destination with XNotifier's error bundle. On a timeout it checks NetUtil.isNetworkConnected. If the network is up, it broadcasts -99992 to "*" and passes -123456 to notifier.sendNetWorkErr. If the network is down, it broadcasts -99991 and passes -99991. UNKNOW_HOST goes down a similar fork: -12345 with the network up, -99991 without it. The same literals are hard-coded in XNotifier's receiver switch, in BasicsActivity, in BaseListFragment and in DroidApplication.

I am replacing each literal with a named constant and keeping each value identical. Wherever "*" appears as the broadcast destination, I use XNotifier.NT_COMMON_DESTINATION, because the XNotifier receiver compares intent actions against that name. The failure code -99993 becomes XNotifier.NT_FAIL, since it travels with XNotifier's own error bundle. The network and server codes go in the shared Constants class, because activities and fragments switch on them too. One thing needs care. NT_SERVER_UNAVAILABLE and NT_NETWORK_UNAVAILABLE must resolve to the same numbers that BaseListFragment and BasicsActivity now test, and CONNECT_TIMEOUT and UNKNOW_HOST must match XNotifier's cases. The receivers use them as case labels, so they have to be compile-time int constants.

This also has to line up with the other files that switch to Constants, and with Constants itself, which needs the new fields defined. Any app-level code that still compares against the raw numbers probably deserves a look later. A test should check that each failure path still sends the same integer to the same destination: timeout with and without a network, unknown host with and without one, and the generic failure.